When a detail-playing item is rebound with data that has no poster URL, or no tag picture, the old poster or tag image, or a still-running load for it, can remain and later appear on the wrong item. Rebinding should clear these images every time, not only when a new URL is present.

Right now the bind step resets posterLoader only inside the branch that checks for a non-empty data.posterUrl, and tagImageLoader only when data.tag is non-null and has a strPicUrl. If the new data lacks one of these, the loader keeps whatever it had from the previous binding. That includes its callback, so a load that finishes late can still reach posterCallback, or the tag callback, and draw an image that belongs to a different item. In a recycled view this shows up as a stale poster or tag.

The fix is to clear each loader before its check: set its callback to null, then call reset(), and only reattach the callback and start a load when there is a URL. I detach the callback before reset so that nothing reset() might trigger reaches the view. Reset stays out of the branches because it has to run on every bind. A test should bind data with a poster and a tag, rebind without them, then finish the first load and check that the view does not receive the old bitmaps. It is probably also worth checking whether reset() clears the view itself or whether the view needs clearing too.